ID-number validation is inconsistent between screens. Changing your ID number checks the format (15 digits, or 17 digits plus a digit or X), but the organizing-info form only checks the length, so malformed numbers get through there. Both screens should accept and reject the same input.

In ChangeIdActivity, mUserId is validated inline with the regex "\d{15}|\d{17}[0-9Xx]". OrganizingInfoActivity only trims the field and rejects it if the length is neither 15 nor 18. Its comment claims this matches CodeString.formatIdCard's rule, which still needs a look. So an 18-character value containing letters or punctuation passes the organizing form but fails the ID-change screen. The cause is that the rule is written twice and the copies have drifted apart.

Rather than paste the regex into the second activity, I'll give Utils, which already has the phone check, one static ID-card validator that returns false for null. Both activities will call it. The organizing screen keeps its trim and its empty check, which still runs first. Tests should pin down that 15 digits pass, 17 digits plus X or x pass, 18 letters fail, and 16 digits fail.